The DownloadService builds its own DownloadStore and SettingsStore rather than using the app's shared instances. EngineHolder's get is an instance method, so callers must go through the singleton. The service should use the same shared stores as the rest of the app, reached with a plain static call.

Today get is an instance method on EngineHolder. It reads the published _held bundle without a lock and, if that bundle is null, enters synchronized (this) and reads it again. That works only because the single INSTANCE is the lock. I want DownloadService.onCreate to take downloadStore and settingsStore from EngineHolder.get(ctx), so the service and the rest of the app share one store each instead of the service building private copies. Making get static lets it be called directly. Once there is no `this`, the lock has to become EngineHolder.class. The class object is still a single monitor, so concurrent first calls stay serialized.

The fast path on _held is unchanged. Only the first successful caller's context is used. Other code that calls get through INSTANCE probably needs updating and still needs a look. A test should start several threads that call get at once and assert that every one of them receives the same Held instance.